HospitalizationBillActivity has misspelled identifiers that make it harder to read and search. The private method that fills the bill header is spelled "refreshHospitalizatin…", and the footer's prompt TextView variable is spelled "pormpt…". Please fix both spellings so the names read correctly. Nothing the user sees should change: the header and the list footer must look and behave exactly as they do now. This is a readability fix only.

Today refreshHospitalizatinBillHeader(PatientBillListModel) fills the patient name and related header fields from the model. It is called in two places: once when the activity is built from the serialized PatientBillListModel in the intent extras under BUNDLE_HOSPITALIZATION_BILL, and once after a page of bills loads, just after the check that may call addFooter(). In addFooter(), a local named pormptTextView holds the footer's TextView, which is found by R.id.pormpt and given the mFooter text. I am fixing both names to refreshHospitalizationBillHeader and promptTextView. The method is private and the variable is local, so renaming the declaration and the two call sites covers it. No reflection or outside callers should depend on these names, though a quick project-wide search is worth doing to be sure.

I am deliberately leaving R.id.pormpt alone. That id is declared in the fragment_bill_footer layout, and other screens that inflate the same footer probably look it up too. Renaming it would mean changing the XML and every caller, which is more than a local cleanup. Behaviour does not change: call order, the empty-list visibility toggling of no_record and mPullToRefreshListView, and the footer text all stay the same. No new test is needed beyond the build compiling. An existing screen check that the header fields and footer prompt still appear would confirm that nothing else shifted.